ModelicaApplication only works on one Windows layout because it always loads its libraries from the fixed folder c:/modelica_libs. Anyone with the libraries elsewhere, or on another OS, cannot run it. Let the library folder be passed as an argument, with the old path kept as the default.

Right now main hardcodes the folder in two places. It loads the standard library from c:/modelica_libs/ModelicaStandardLibrary_3.1-build-6, and afterwards it builds a separate File for c:/modelica_libs. It then goes through listFiles() and loads every subfolder the factory does not already have. The two literals can drift apart, and neither one can be overridden. I'll declare libs first, taking args[0] when it is given and otherwise c:/modelica_libs. The standard library then resolves as a child of libs, so both uses come from the same root.

ModelicaIconApplication is getting the same treatment, with args[0] for the library folder and args[1] for the icon output folder. The two tools should take arguments the same way. An edge case remains: if the folder does not exist, listFiles() returns null and the for loop throws. The surrounding try probably catches that, but I should check. The standard library's subfolder name stays fixed.